The callback classes in the expense-category screens, like the item quantity sheet callback, extend and implement unclearly named types (rg.g_2, qg.q_2) and return gg.k_2.a. They should use the standard Kotlin lambda, function-interface and Unit types directly, so that readers can tell what these callbacks are.

ItemQuantitySheetCallback is a three-argument callback. It takes id, checked and position from a row. It opens the quantity sheet in edit mode with an EditCheckRevertAction and then returns gg.k_2.a. Its supertypes rg.g_2 and qg.q_2 have unclear names. From how they are used, they are probably the Kotlin Lambda base, the Function3 interface and the Unit singleton. I want the real types named: Lambda, Function3 and Unit.INSTANCE. The invoke signature and its arity stay the same, so callers that hold it as a three-argument function are unaffected. Before relying on that, I need to check that rg.g_2, qg.q_2 and gg.k_2 really are those types.

The same swap applies to the sibling callbacks. ItemSelectionCallback moves to Function3. The zero-argument actions, such as AddItemAction, NoOpAction and ReturnVendorResult, move to Function0, and FetchIntervalConfigurator moves to Function1. Each one gets the matching imports. Other users of the old aliases still need a look. A test should invoke the callback with boxed arguments and assert that the sheet opens in edit mode at the given position and that the return value is Unit.INSTANCE.